The service-bind failure report in WnsServiceHost no longer compiles. The reporting API it uses was renamed elsewhere in the codebase. The wns.bind.fail event still needs to be built and sent with the same fields: round-trip time, event name, bind duration and error code.

When binding finishes, this code builds a report from ConnectionManager. It fills key 9 with rtt, key 10 with "wns.bind.fail", key 12 with the bind duration (binendtime minus binstartsteime) and key 11 with errcode, then calls report(ev). The comment above the service == null check says 603 is used in the foreground, 602 in the background or when the state is unknown, and 0 on success. The event is reported in every case. The ConnectionManager and ReportEvent types in the stat package are probably now used across the project. Session and the request classes are moving to them, and several methods are being renamed in the same sweep. Here that means createReport becomes createEvent and put becomes setValue.

I only swap the call names. The keys, the values and the errcode branching stay exactly as they are, so the report the backend receives should not change. I should check this file's imports for ConnectionManager and ReportEvent, probably updating them to the stat package, and confirm that report(ev) keeps its name. A test should check that a null service yields 602 or 603 under key 11 and that keys 9, 10 and 12 carry the same values as before.